The main screen leaks and misbehaves across its lifecycle. Each time it comes back to the foreground it starts another endless pair of charging-wave animations on the same view, and those animations keep running while the screen is paused. The battery and power-connected broadcast receivers are never released when the screen is destroyed, so they outlive it. On devices that do not report the current, the reading is the lowest int value and shows as a huge negative number. The wave should pause and resume with the screen, receivers should go away with it, and unreported current should show as 0.

Today `onResume` builds a fresh local `AnimatorSet` each time, pairing an infinite wave-shift animator with an amplitude animator, and starts it. Nothing keeps a reference to it. `onPause` only removes the polling `runnable` from `mHandler`. So every resume stacks another infinite pair on the wave view, and none of them ever stops. `init_powerconnected_listener` likewise creates its `BroadcastReceiver` as a local, so nothing can unregister it. `myBatInfoReceiver` is a field, but the activity has no `onDestroy` that releases it.

The fix follows from that. I promote the animator set and the power receiver to fields. `onPause` cancels `mAnimatorSet`. Because `onResume` always runs before `onPause`, the field is set by then, and the next resume replaces it with a new set, so only one pair runs at a time. I considered pausing and resuming a single long-lived set instead. Rebuilding on resume is closer to the existing code, and cancelling is enough to stop the stacking. A new `onDestroy` unregisters both receivers. I still need to check where `myBatInfoReceiver` and the power receiver get registered. They should be registered exactly once per activity instance, probably from `onCreate`, so that one unregister each matches and doesn't throw.

`onResume` also calls `calculating()`, so polling comes back after a pause even when the start callback did not run. The existing comment near the other `calculating()` call says it restarts the poll after `onPause` removed it. On a normal start both paths run, so I need to look at `calculating()` and confirm that calling it twice doesn't leave two reschedule loops posted on `mHandler`.

Separately, `BATTERY_PROPERTY_CURRENT_NOW` returns `Integer.MIN_VALUE` when the device doesn't report current. The existing negation `number * (-1)` keeps that value negative, which a stale comment already admits. Mapping it to 0 before taking the magnitude means an unsupported device shows zero current. Any real negative reading still goes through the normal absolute-value path, and the sign is still chosen from the charging status.

The tests should pin down three things. First, after `pause()` and some idle time, `waveShiftRatio` stays exactly where it was. Second, after `resume()` and idling, `waveShiftRatio` has changed again. Third, after `pause().stop().destroy()`, the application has no receivers left for `ACTION_BATTERY_CHANGED` or `ACTION_POWER_CONNECTED`. A case that feeds `Integer.MIN_VALUE` as the current and expects a 0 reading would cover the other fix. I'll also update the doc comments on the receiver and in `onPause`/`onResume` so they describe the new behaviour.